Nothing checks which value a saved draft gets as its id. The id is meant to be the time of saving in whole seconds since the epoch. A test should hold this in place, so that a change to how ids are made, such as moving to milliseconds or to a counter, is caught.

The draft box tests already save a draft, list it, and tap a row. The tap opens the editor with the draft passed as a parcelable under "draftbox". No test checks the id the saved draft ends up with. Going by the intent, the id should be the save time in seconds, probably because code elsewhere reads it back as a time or compares it with one. I still need to look at where the id is assigned to confirm this. A test is the cheapest guard. I will read the id from the bean that the click puts in the next started activity, not from storage, because that is the value the rest of the app sees.

Taking the system clock in seconds just before and just after saveDraft and asserting the id falls inclusively between them avoids pinning an exact value. Without that, a save that straddles a second boundary could fail the test by chance. A millisecond id would fall far outside the range, and so would a small counter. The failure message shows the id and both bounds.